When the camera view opens and falls back to the back camera, the controller does not remember that the back camera is now active. Later actions that depend on the active camera, probably switching cameras, can then act on the wrong one. The controller should always record which camera is previewing.

The camera start-up logic has two paths. The front path calls cameraManager.startPreview(frontIndex) and ends with frontIndex as its value, so the caller probably records that as the active camera. When that chain yields null, the elvis branch only calls cameraManager.startPreview(backIndex) and never touches currentIndex. So currentIndex keeps whatever it held before, maybe an initial or stale value, while the back camera is actually previewing. The fix is to set currentIndex = backIndex in that branch, next to the startPreview call. That is smaller than restructuring the chain so both paths return an index through the same assignment, and it leaves the front path alone. I should still check how currentIndex is read when switching cameras, and what it holds before this runs.

Separately, the display metrics that go to CameraOneController are now read through controllerImpl.getDisplayMetrix() instead of the displayMetrix property. The controllerImpl type probably exposes this as a method now, so this call site needs to follow. A test should start up with no front camera available and then assert that currentIndex equals backIndex.